The test for the customer page's business call-back link stops once the number is dialled. It checks that a call record is written for the customer's phone, but nothing checks what comes next: after the call the agent is asked for a follow-up note, and that note is saved against the customer. If that prompt stopped appearing, or the note stopped reaching the server, no test would catch it. The test should also cover this step.

Today the test in CustomerHelperTest drives the call-back link on the customer page. It picks the agent's business number, then asserts two things: that the dial intent carries "tel:01088886666", and that the last record in the server's "callRecords" list has customerPhone "13900001111". After the dial the helper probably shows a follow-up prompt, a CustomDialogFragment hosting an AlertDialog with an EditText. The test never looks at that prompt, so the end of the flow, the one that writes a follow-up, goes unchecked.

I'll extend the same test rather than start a new one, because the prompt only exists after this exact sequence. The dialog is a fragment, so I'll find it in the activity's supportFragmentManager by filtering for CustomDialogFragment. ShadowDialog.getLatestDialog could work too, but the fragment route is more direct here. Showing the fragment is asynchronous, so I'll cast its dialog to androidx.appcompat.app.AlertDialog inside waitUntil and wait until isShowing is true. Then I type into R.id.editText and press BUTTON_POSITIVE.

The server write is also asynchronous, so I'll wait until the "follows" list is non-empty, then check the last entry. Its customerUuid should be "c-4001-5e1a" and its contents should be the exact Chinese text I typed. This pins both the customer binding and the text round-trip. I need to import DialogInterface, EditText and CustomDialogFragment. The class comment should also say that the follow-up is asked for and kept.